The medical-records tests keep their own private copies of small helpers: one reads the file name from every row of a list, and one fetches raw bytes from a server address. The other test classes need the same things. The doctor-search tests read a column of row texts in their own way, and the base test class is gaining server helpers. Each copy is written slightly differently, and each test file carries its own network imports. I want these helpers to live in one shared place so the records tests use them and no longer duplicate them. Every assertion about what the records screen lists must stay exactly as it is.

At present the records test defines a private `fileNames(RecyclerView)`. It walks the adapter from 0 to `getItemCount()`, calls `textIn(itemAt(list, i), R.id.tvFileName)` on each row, and collects the results into an `ArrayList`. It also defines a private `get(String url)`, which opens an `OkHttpClient` call and returns the body bytes. That is why the file imports `ArrayList` and the three okhttp3 classes. Meanwhile `AppTestBase` is gaining a protected static `get` with the same body, next to `token` and `postJson`. The doctor-search tests are moving from their own `texts(...)` to a general `column(list, id)`.

The need is duplication. A list-reading helper tied to one view id only fits this file. The same walk is done elsewhere under another name. I could keep `fileNames` as a thin wrapper over the shared helper, but it would then just hide the id that `rowOf` and the other assertions already spell out. So I call `column(list, R.id.tvFileName)` directly at the three places that check the list: the initial list, the "THYROID" search and the list after deletion. The private `fileNames` goes. The private `get` goes too: any remaining use in this file should probably resolve to the inherited static one with the same signature. Leaving both would mean two copies that could drift apart.

`column` has to read rows in adapter order, from index 0 up to the item count, and through `itemAt`/`textIn`, as `fileNames` did. Otherwise the order-sensitive `List.of(...)` comparisons would change meaning. I still need to check that the shared helper reads rows that way and is reachable from this subclass. `rowOf` stays local: it is specific to finding a record by file name and throws its own `AssertionError`.

Once the helpers go, the `ArrayList` and okhttp3 imports are unused and should be dropped. `List` and `Map` stay. The existing tests are the check. The records list must still read "ecg.png", "blood-test-report.png", "thyroid-profile.png". The search must narrow it to "thyroid-profile.png", and after the delete it must read "ecg.png", "thyroid-profile.png". Whatever used the byte fetch must still get the same content through the inherited method.